In the article reader, swiping horizontally across an article does not move to the next article in the issue, so readers can only change articles some other way. Opening an article from an issue that has no contents list should also work and show the article instead of failing. Both should be covered by tests.

Right now the article detail activity has a gestureDetector, but a swipe on the decor view does not reliably reach it. Child views such as the list probably consume the touch events first. To fix that, I'll override dispatchTouchEvent so every event goes to gestureDetector.onTouchEvent, and then return super.dispatchTouchEvent as before. This is safer than attaching listeners to each child view, and normal scrolling and tapping stay intact. When the next article loads, the code parses it, calls initControl, and then calls detailAdapter.notifyDataSetChanged(). The handlerScroll callback calls stickyList.smoothScrollToPosition(posItem). If an issue has no content.xml, the contents list is probably never built, so stickyList and detailAdapter can be null. I'll guard both calls with null checks and leave the rest of that path as it is.

The tests need to pin down two things. First, a right-to-left swipe from x 600 to x 100 at y 400 on article a1001, once the reader settles, shows the title "Bruxelles revoit sa mobilité". Second, after deleting content.xml, opening a1001 still shows "Le budget fédéral en débat".